The card activation test walks investor2's new card through the texted code, the PIN and the success screen. It only checks values and clicks buttons. It never checks that those buttons and titles actually fit on a phone's screen. A layout change could push the Submit or Verify button off the bottom, or pull the toolbar away from the top, and the test would still pass. The test should run at a typical phone size. On each step it should confirm that the action button is visible, that the toolbar sits at the top, and that the success screen shows its Card Activation title and a reachable Done button.

Today aNewCardIsActivatedWithTheTextedCodeAndAPin signs in as investor2 and fills the OtpView on Card_OTP with the register's SMS code, then clicks submit. On Card_PIN it fills otp_view and otp_view_confirm with "4321" and clicks btn_verify. It then waits for CardActivation_Successfully and checks label2 against MyiVESTOR_pin_activated before opening the wallet to confirm the status is "activated". performClick works on a view whether or not it is laid out on screen, so nothing here would notice a cramped or overflowing layout. That gap is the need I am filling.

The shared test support is gaining onScreen(activity, view) and top(view). onScreen measures and lays out the decor view at 1080x1920 and requires the view to be shown, to have height, and to lie wholly inside the window. top reads the on-screen y position. I will use these rather than checking getHeight or getTop by hand, because getTop is relative to the parent and says nothing about the window. The wallet tests are adopting the same helpers, so the checks stay consistent. I also pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that is 1080x1920 pixels, which matches the size onScreen lays out to. Without it, Robolectric's default device would not match that frame.

For each step I assert before the click, while the fragment is still the one shown. On Card_OTP, submit must be on screen and the toolbar's top must be 0. On Card_PIN the same holds for btn_verify. On the success screen I read tv_toolbar and expect MyiVESTOR_Card_Activation. That title must be on screen with its top above the toolbar's getBottom, meaning it sits inside the bar. btn_done must also be on screen.

One edge I need to watch is that top(toolbar) == 0 assumes there is no status bar inset in the Robolectric window. If the theme adds one, these checks will fail, and I would need to look again rather than loosen them. The test should also still end by opening the wallet and checking that cardList's first card is "activated", so the layout checks add to the existing flow without replacing it. The new imports are onScreen, top, assertTrue and Config.